VpnUrlBuilder now lives in the app.api package rather than app.network, and MainViewModel no longer exposes its state as public fields. ChooseLocationFragment therefore no longer compiles. It still imports the old package and reads flagsByCountry, locationList and locationsLiveData as fields. The location picker needs to build again while behaving exactly as before. It should keep showing bundled country flags and reuse cached locations when MainViewModel already has them, so the screen keeps working after the broader cleanup of how view models expose their data.

ChooseLocationFragment takes three things from MainViewModel. It reads the flag map flagsByCountry, which goes to the adapter along with the URL builder. It checks locationList.isEmpty() to choose between starting a fetch in LocationViewModel and reusing the cached locationsLiveData. All three are plain field reads, and the fragment imports VpnUrlBuilder from app.network. The related observers (LocationObserver, LocationSelectObserver, HomeLiveDataObserver) are being moved onto getFlagsByCountry(), setSelectedLocation(), getBinding() and the app.api import. So MainViewModel probably now keeps these as private properties behind accessors, and the fragment has to follow.

The fix is mechanical. I point the import at app.api.VpnUrlBuilder and swap each field read for its getter: getFlagsByCountry(), getLocationList() and getLocationsLiveData(). I could instead add public fields back to MainViewModel, but that would pull against the direction the rest of the code is taking. The control flow stays the same. A null urlBuilder still throws before anything is observed. An empty location list still starts the fetch and observes through LocationObserver with kind 0. A non-empty list still observes the cached LiveData. The type of the urlBuilder field in this fragment changes only through the import. The VpnUrlBuilder in app.api needs a look to confirm it has the same API as the old one.

Elsewhere, any other readers of these MainViewModel fields need the same update. I should also check that getLocationList() returns the same backing list, so the emptiness check gives the same answer. A test should confirm two cases. With an empty location list, the fragment triggers exactly one fetch through LocationViewModel. With a populated list, it observes MainViewModel's LiveData and does not fetch. In both cases the adapter should receive the flag map.